The charge screen decides whether to show the start-charging button only from the status in the "pileInfo" extra. When the screen is opened with station data, that data's pile status should decide instead, so the button matches the pile's current state.

Right now `status` is always taken from `pileBean.getData().getPileStatusCN()`. The start button appears only if that text equals "空闲中" exactly; any other value, including null, hides it. When the activity also receives a station entry (`dataEntity`), its status is ignored. The button can then follow a different status than the station data the user came from. I want `dataEntity`'s status to win when `dataEntity` is non-null, and `pileBean` to be the fallback. I'm not replacing `pileBean` outright, because the activity is probably still launched from paths that only pass "pileInfo".

There is one edge case. If `dataEntity` exists but its `getPileStatusCN()` is null, the button stays hidden and there is no fall-through to `pileBean`. That keeps the rule simple: the source is picked by presence, not by content. I still need to confirm that `dataEntity` is assigned from its intent extra before this point in `onCreate`. I also need to check whether other places read `pileBean`'s status and should follow the same order.

Tests should cover three launches:
- Both extras with differing statuses: `dataEntity`'s status decides.
- Only "pileInfo": the old behaviour holds.
- A `dataEntity` with a null status: the button is hidden.